New users are always created with the password "12345678", hard-coded in the user service. Deployments need to set this initial password through configuration. When nothing is configured, the current default should still apply, so existing setups and tests keep working.

Right now UserServiceImpl builds each new user and runs the literal "12345678" through passwordEncoder.encode. No deployment can change that value without a code change. UserCustomProperties is already the @ConfigurationProperties holder for user settings such as dimensionalityCodeSize and the AES key, so the initial password belongs there. The service already has userCustomProperties, so it can read the password from that object.

I'll give the field a default taken from a shared constant in the constants class. The other option is to make the getter throw when the value is unset, the way it does for aes128key. I'm not doing that, because it would break startup for deployments that never configured it. The default value should still be "12345678". The test base defines its own FIRST_PASSWORD literal, and that should go in favour of the same constant, so the tests and the code can't drift apart. That probably means User2TestBase needs an import or a static import. A test should create a user and log in with the default password. It should also check that an overridden property is used instead.